The USB guide dialog activity still writes its trace messages through the old GGoma-specific logger, while the app is moving to one shared logging utility. Because of this, these messages don't follow the app-wide logging setup and the activity depends on a helper we want to phase out. This activity's verbose logging, at onCreate entry and exit, for the guide URL, and in onClick, should go through the shared logger. The tags and message text should stay as they are.

Right now GGomaRecordAuthDialogActivity calls GGomaLog.verbose with the "GGOMA" tag in four places: on entry to onCreate, after building USB_GUIDE_URL (which logs the full URL with the "&version=" suffix taken from the SDK level), when leaving onCreate, and on entry to onClick. Nothing about the activity's behaviour is broken. The only problem is that it routes its logging through a project-specific helper and not through the shared LogUtils in com.lanrivio.streetgamer.util, which probably controls verbosity and output for the rest of the app.

I'll import LogUtils and change each call to LogUtils.v, keeping the same tag and message strings, so anyone filtering on "GGOMA" sees the same output. I'm not adding a wrapper or keeping GGomaLog as a forwarding shim here. The calls have the same shape (tag, message), so a direct replacement is the smallest change, and it lets GGomaLog lose a caller. I still need to check that LogUtils.v takes two String arguments and behaves like a verbose log, and whether it's suppressed in release builds, since the URL line would then stop appearing in those builds.

Other files are part of this migration too. Before GGomaLog can be removed I need to search for its remaining uses. It also means checking whether this file still imports it: no import shows up in the visible header, so it's probably in the same package. There isn't much logic here to unit test. A build is the main check, along with confirming that the "GGOMA" messages still show up in a debug log when the guide page opens.